In the channel feed adapter, native ad cards sometimes show the same text twice. When an ad's title and description are exactly the same length, the headline shows the description and the line beneath it also shows the description, so the title is lost. This affects large-image ads, positioned ads, and the shared ad-rendering path. Each card should always show the two different strings: the longer one as the headline and the other beneath it. On a tie in length, the title should be the headline and the description the second line.

Every ad-rendering spot in ChannlAdapter does the same swap. It reads the ad's getTitle() and getDescription(), puts the longer one in mTitle, and puts the other in mDescription. The two ternaries disagree on ties. mTitle uses a strict "title.length() > desc.length()", so on equal lengths it picks desc. mDescription uses "title.length() >= desc.length()", so on equal lengths it also picks desc. With equal lengths both views get the description and the title never appears. The same mismatch appears for largeAdModel in two branches, for positionAdModel (with the variable named description) in two branches, and in the shared method that renders from ad.

The smallest consistent fix is to make the mTitle check ">=" as well. Both ternaries then split on the same condition, and a tie sends the title up and the description down. That is the natural reading of "title". I could instead make the description check strict, but then a tie would put the description in the headline. I could also compute one boolean and use it for both views. That would be tidier, but it is a larger edit across five places for no change in behaviour, so I am matching the existing style. The check has to change in all five spots, or some ad types keep the bug.

Edge cases: when one string is empty and the other is not, the behaviour is the same as before. Only exact ties change. Null from getTitle() or getDescription() would still throw at length(). I am not changing that here, but whether the ad SDK can return null probably needs a look. A test should feed ads whose title and description are equal in length but different in content, and assert that mTitle shows the title and mDescription shows the description. It should also cover the title-longer and description-longer cases so the existing swap behaviour stays fixed.